When the GL surface changes after the first time, for example on resume, texture handling goes wrong in two ways. Every recorded texture is uploaded twice: once while the surface is set up and again on the next frame, so the IDs the game just read change underneath it. And if a texture's file has been deleted in the meantime, the reload step breaks instead of letting that texture go. I want each texture reloaded exactly once per surface change, and a texture whose file is gone dropped cleanly.

In jinGLView, onSurfaceChanged calls textureManager.reloadTextures directly on every change except the first. It then sets contextIsChanged to true unconditionally, so the next onDrawFrame reloads everything again. The fix is to set contextIsChanged only when beFirst is true. On the first change the frame does the reload. On later changes the direct call has already done it. mReloadCounter still increments every time, so the native step still learns that IDs moved.

The missing-file case is a second bug. doLoadTexture returns null when it can't open or decode the source, but the reload loop assigns that null and then reads newTexture.textureID for its log line. I would handle it the way a failed first load is handled: set that record's slot in textureRecordArrayList to null and move on to the next record. The texture name generated before the failure should also be released with glDeleteTextures, so failed loads don't leak names.

The test needs a surface change that isn't the first, driven by hand. I copy title.png to gone.png and load both textures through OnLoadTexture on the render thread. Then I pause the game so its own render thread stops, and delete gone.png. I get the renderer from the shadow view's renderer field and the GL from ShadowGLRenderer's static GL. Next I call onSurfaceChanged and read the kept texture's ID, run one onDrawFrame, and assert the ID hasn't changed. For the dropped texture, OnGetTextureWidth should probably report -1, but that still needs a look. I resume the game at the end.